Code fences in a chat reply are drawn as plain markdown today. They have no header and no way to copy the code. A reply's code block should show its code under a header with a copy button. Tapping the button should put exactly the code on the clipboard and confirm with a toast. Users regularly lift code out of answers, and retyping it is error-prone.

Right now the reply text goes through the markdown renderer with all components at their defaults, so a fence is only styled text. The app already has a code-block section, MermaidSection, with a header, a copy button and a body. The fix is to give the renderer a components set whose codeFence slot calls MermaidSection. It reads the language from the fence's node and takes the code from the lines between the opening line and the closing fence, trimming the trailing newline. It uses the node's start offset as the block index and takes buttons-enabled from the render settings in ChatLocals. The copy button reads the app configuration, so ProvideChatLocals also has to provide LocalAppConfig, here as not restricted. Otherwise the lookup probably fails or the button behaves differently. Reusing the existing section is better than drawing a new header, because the copy behaviour and its toast stay in one place.

In ReplyRowsTest I'll add codeBlockCopiesItsCode. It sends a reply with text before and after a kotlin fence, taps the copy label, waits for the copy_ok toast, and checks that the clipboard holds exactly "val x = 1", with no fence markers, language or trailing newline. While I'm there, the thinking test also checks that the expand/collapse analytics event records is_expanded as 0 after the first tap.